The Dagger factories and time helpers in app.format are written against unclear package and type names such as Jh.Provider, wg.Factory, wg.Preconditions.e, yi.w_2 and yi.D_2. That makes the interceptor binding and its callers hard to read and to check against the real libraries. They should use the standard javax.inject, Dagger and OkHttp types and method names, with behaviour unchanged.

ZoneProviderFactory implements Factory<w_2>. Its static provideZoneProvider passes the MutableClock to TimeFactory.createOffsetInterceptor and wraps the result in Preconditions.e. get() pulls the clock from the provider and calls provideZoneProvider. The type names tell a reader nothing. From how DateHeaderInterceptor uses w_2 (chain.b(chain.h()), then response.y("Date")), w_2 is probably OkHttp's Interceptor. The null check is probably Dagger's checkNotNullFromProvides. The factory's own Javadoc calls the binding w_2.

I am mapping each name to its real counterpart and not adding local aliases, because the sibling factories (SessionFactory, ClockFactory, RangeFormatterFactory, DateModuleFactory, LocalizedFormatterFactory) have to move to the same imports at the same moment. Otherwise Factory and Preconditions would come from two different packages. TimeFactory.createOffsetInterceptor must return Interceptor, and DateHeaderInterceptor must override intercept(Interceptor.Chain): Response, or ZoneProviderFactory stops compiling. The logic stays the same: a malformed Date header still throws out of the interceptor. A test should build the factory with a stub clock provider and check that get() returns a non-null Interceptor built from that clock. It should also check that a null from createOffsetInterceptor still fails through the provides null check.